Several names in the code say something different from what the code does. A scene's delete button reports an "edit" and calls a method named toScene that actually deletes. A camera variable is called url. MainActivity keeps a local alias named fastLoginViewModel that hides the real viewModel. The names should match the behaviour so readers aren't misled.

In checkDurationPackage, MainActivity copies viewModel into a local named fastLoginViewModel. It uses that local to call fetchCenterInfo and, inside the rewarded-video success callback, to call reload. The name suggests a different view model, which is confusing. The alias adds nothing, so I'll call viewModel directly in both places. That includes the inner lambda, which probably resolves to the same instance because the activity's viewModel is presumably fixed once created; that still needs a look in BaseActivity. The duration == 0 flow itself stays unchanged.

Elsewhere, the iv_delete click in SceneAdapter goes through onSceneEdit. That reaches MonitorViewModel.toScene, which calls the delete API, so I'll rename the chain to onSceneDelete and deleteScene. The work spans SceneActionCallback, the adapter, the MonitorDialogs override, the view model and MonitorService. The service's explanatory comment goes away because the name now says it. In MonitorAdapter, url becomes camera.

Behaviour should not change. A quick check that scene delete still shows the tips dialog and refreshes the list is enough. I'd also check that the rewarded-video success still reloads the account data.